Several visibility calls in the government ID option adapter pass raw integers (8, 0) instead of Android's named View constants, and comments are needed just to explain what the numbers mean. The calls should state the intended visibility by name, so the binding code reads plainly and the explanatory notes are no longer needed. Behaviour must stay exactly the same.

Today the bind code in GovernmentIdOptionAdapter hides the icon container with setVisibility(8) when showIcon is false. When a remote image resource is loaded, it hides the local icon the same way. Otherwise it shows the local icon with setVisibility(0). The only thing telling a reader that 8 means GONE is a comment, and the 0 has no comment at all. I am replacing these with View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour is identical: the padding adjustments, the tag set under pi2_remote_image_view and the icon cache logic stay as they are. The comment keeps only the part about the label's start padding dropping to 0, since the constant now explains itself.

I could wrap visibility in a helper, but named constants are the smallest and clearest fix. The same pattern exists elsewhere: HideViewRunnable passes 4, which I switch to View.INVISIBLE, keeping its note that INVISIBLE preserves layout space. No new test is needed. An existing bind test, if there is one, should still find the container GONE without an icon and the local icon VISIBLE or GONE depending on whether a remote image is used.